Three cashier test classes each carry their own copy of the routine that opens the cashier, waits for the order and the payment methods, picks a method by name and confirms it. They also each list the method rows of the two lists in their own way. The copies already differ slightly and will drift further. I want one shared way to do this in the test host, so every suite drives the cashier identically.

Today CashierTest has a private items helper that collects the child rows of paymentModeCommonly and paymentModeUnCommonly. marked and pick both build on it. Its choose calls cashier(), then pick, then clicks confirmButton. QrAndPosTest and UssdAndLinkTest each define a near-identical choose. It calls Host.init and Host.open, builds a local items lambda over the same two RecyclerViews, and idles until viewModel.orderNo is non-empty and exactly 7 rows exist. It then clicks the named row, clicks confirm and settles for 100 ms. The only real difference between them is the infoJson: USSD adds userName, and the cashier suite wants an outOrderNo.

I'll put two helpers on Host. One lists the method rows for any Activity. The other performs the full open, wait, pick and confirm flow, taking the backend URL, method name and infoJson so each suite keeps its own payload. I won't hoist choose into a base class, because the suites don't share one and Host is already the common test entry point. CashierTest keeps pick and marked but reads rows through the shared lister. Its choose now goes through the same wait as the other suites, including the hard-coded count of 7. I still need to check that the cashier() path and its backend mock give 7 methods and behave compatibly with the new payload, or that wait will time out. cashier() probably remains in use by bankTransfer and other tests, so it stays. No new test is needed: the existing suites passing unchanged is what pins this down.